Pending chat messages can be lost or can reappear in the wrong way. When the periodic write of queued messages to the history table fails partway, that whole batch is gone: it is never written on a later run. Deleting a conversation also does not stick. Messages for that conversation that are still waiting in memory get written at the next flush, so the conversation comes back. Queued messages should survive a failed write and be written on a later run, and deleting a conversation should also drop its messages that have not been written yet.

Right now the flush timer task in MessageManager copies the values of mapInsert into tmp and clears mapInsert right away. Only then does it loop over tmp, deleting the row that matches cur_user, local_id and send_flag and inserting fresh ContentValues. Nothing around the loop catches errors. If deleteByCondition or insert throws, or building the values throws, the rest of tmp is dropped. The map is already empty, so nothing remains to retry. The comment above the clear says this outright.

The fix for the flush is to clear mapInsert only after every message in tmp has been written. I also wrap the loop in a try/catch that passes the exception to LogUtil.exception. That way a failure does not escape the timer task, the map keeps the batch, and the next tick writes it again. Re-running part of a batch is harmless because each write already deletes the matching row before inserting, so messages written before the failure are overwritten, not duplicated. Those rows were just written with show_flag 0, so rewriting them with show_flag 0 changes nothing visible. I prefer this to removing entries from the map one by one as each succeeds. Retrying the whole batch keeps the code simple, and the delete-then-insert already makes it idempotent. NoticeManager's flush gets the same treatment, so both managers behave alike.

Clearing afterwards only works if nothing can add to mapInsert between the copy and the clear. The early return and the copy probably sit inside a synchronized block on mapInsert, and the writers probably lock the same object. I need to confirm this. Without that lock, a message queued during the loop would be wiped by the clear without being written. One weakness stays: if one message fails every time, for example because its content is missing, the batch stays pending and gets retried on every tick. The log will show that case.

For delMessageById, the method already locks mapInsert and deletes the conversation's rows from im_msg_his. It leaves pending messages alone, and the Javadoc admits they will be written later. The map is keyed per message, not per conversation, so no single key can be removed the way NoticeManager removes targetId plus user plus type. I have to go through mapInsert.values() with an Iterator and call it.remove() on entries whose targetId equals the id and whose targetType equals targetType. Doing this inside the existing synchronized block stops a flush from running between the in-memory removal and the database delete. The scan does not compare curUser, while the database delete is scoped to the current user. That is probably fine because queued messages belong to the logged-in user, but it needs a check. I also update the Javadoc so it describes the new behaviour.

Matching the other managers, UserManager's delete also removes the pending entry from its own mapInsert under that map's lock, and NoticeManager's delete removes its pending key. After this, a delete in any of these managers also removes the pending copy, so it no longer comes back.

Tests should cover these cases. Force an insert to throw during a flush, then check that mapInsert still holds the batch and that a later successful flush writes every message exactly once. Queue messages for a conversation, call delMessageById before the flush, and check that no rows for that targetId and targetType exist afterwards. Pending messages for another target, or the same id with a different targetType, should still be written.